The Robolectric screen tests each extend a different in-between base class, such as OlderScreens or GamesTest, and each repeats the same low-level steps. They dig a view out of getWindow().getDecorView() to read its text, cast to EditText to type into a field, and pull a fragment from a ViewPager adapter and wait for its view. That makes the tests noisy and hard to read, and it ties them to whichever base class they happen to inherit from. I want every screen test to sit on the one shared server-backed base and read as plain steps, with the same behaviour and assertions as now.

Today ExchangeHubTest extends OlderScreens, and its siblings extend OlderScreens or GamesTest. They all exercise screens against a fake server that they query through `server.find`. The helpers they rely on (`text`, `next`, `idleUntil`, `count`, `row`, `login`, `awaitToast`) seem to be spread across these intermediate classes. The tests also call them awkwardly. `text` only takes a View, so reads of an activity's field go through `detail.getWindow().getDecorView()`, or through a TextView cast in GameDetailTest. Typing into a field is done by casting `findViewById` to EditText and calling setText, which drags an EditText import into each file. GameDetailTest's `tab` does its own fragment lookup through FragmentPagerAdapter.

I plan to move these tests onto one base, ServerTest in com.quavivo.text, and have it carry the shared helpers. These include an overload of `text` that takes an Activity, a `type(activity, id, string)`, a `page(pager, index)` for ViewPager tabs, and `click` where AccountDetailTest used `tap`. I could add an activity overload to each intermediate class, but that keeps the split and duplicates code. One base is simpler, and the per-screen classes can probably go once nothing extends them. That still needs a look across the test tree. In this file the EditText import goes, and the ServerTest import comes in because the base now lives in another package.

There are edge cases to watch. `type` must behave exactly like the old setText, because the price filter between 15 and 30 depends on the fields holding those strings before `submit_btn` is clicked. The whitespace-only comment "  " in LeaseAccountTest must also reach the field untouched, so `type` must not trim. The activity form of `text` should search the same decor view as before, so that ids inside fragments, such as `comment_count_tv` on the detail page, are still found. The ViewPager `page` helper has to keep waiting until the fragment's view exists, as `tab` did before.

What the tests pin down stays the same. There are five accounts before filtering and two after. The rent condition reads "租用条件8 V豆每小时". Release 4303 shows "50元", and its browser_count reaches 13 on the server. If every test in the changed classes still passes unchanged apart from the helper calls, that confirms the new base and helpers behave as the old ones did.